GameScreen uses misleading names: the static `level` field holds a play mode (normal, timed, tutorial, bonus) rather than a level, and related fields still refer to mice and clouds. The tutorial test reads `GameScreen.level`, and the rename has to carry through to it so the test still compiles and checks the right mode.

In GameScreen, `setLevel(int mode)` assigns the mode argument to the static `level`. Callers then compare it against 0 to 3: 2 is the tutorial, 3 a bonus round, 1 timed. The name hides that meaning. The tutorial test waits for `GameCanvas2.state == 0 && GameScreen.level == 2` after choosing "Tutorial". After the idle sequence it asserts `level` is 2 again. Once the field is renamed to `mode`, this test has to read `GameScreen.mode` or it no longer compiles.

Inside `setLevel` the parameter is also named `mode`, so the assignment must become `GameScreen.mode = mode`. Otherwise it only writes the parameter to itself. The same rename has to reach GameCanvas2's return-to-menu check, BonusRoundTest, and any other reader. The other misnamed fields and the methods and tests that use them change alongside. The test's behaviour stays the same: it still pins the tutorial as mode 2, both on entry and after idling before returning to the menu.